Coupons that a shop places on the map need an end-to-end test. Today nothing checks that a user can walk up to a placed coupon, tap it, and keep it. The wanted behaviour is this. Tapping a place claims that coupon and shows a dialog naming its value. The same coupon placed elsewhere cannot be claimed twice: its other places leave the map, and a tap on one says "您已领取过该优惠券". Claimed places do not come back when the map reopens. The claimed coupons then appear under the user's coupons. This flow is how users get discounts, so breaking it costs users and shops alike.

The test class already drives the app's screens under Robolectric. It uses helpers such as open, settle, tap (which idles the main looper a second first, because the screens drop taps within a second) and screenText. It also seeds data through MallMethods: put, putCoupon and placeCoupon. What has no coverage is the claim flow on BaiduMapActivity, where coupon places appear as children of the R.id.bmapView view group. I want one test that walks that flow from start to finish instead of separate narrow checks. The bugs I worry about sit in the hand-offs: map to claim dialog, claim to removal of the sibling place, removal to a reopened map, and map to CouponsActivity.

The setup places two coupons of one product's shop near the test location. The coupon "满50减5" is placed twice and "满100减10" once, so the map starts with three children. Tapping the first child should bring up the dialog whose tv_dialog_yhj_title reads "获得一张5元优惠券". After I dismiss it, two children should remain. That pins down that claiming takes away the tapped place, and the expected count of two is not the only check on that point. The test also taps the child at index 1. It expects the toast "您已领取过该优惠券", which relies on that child being the remaining 5-yuan place. That ordering of children is an assumption the test makes and probably depends on how the map lays out places, so I should check it.

Next, tapping the child at index 0 should claim the 10-yuan coupon and show "获得一张10元优惠券". Reopening the map after finishing it must show zero children. That means claimed state is persisted, not just held in the activity, and a place refused with the toast does not reappear either. Finally, CouponsActivity's screen text must contain both "满50减5" and "满100减10". The assertion message is the screen text, so a failure shows what was actually listed.

Nothing besides this test file needs to change. I am relying on the production code and the MallMethods helpers, placeCoupon included, already behaving this way. If any assertion fails, that points at a real gap to look into rather than at the test. The settle durations match the ones the neighbouring tests use for these screens.